The home screen's navigation drawer has a "rate" entry, but nothing checks that tapping it sends the user to this app's page in the store. If it breaks, users cannot leave ratings and no one notices. A test should cover this behaviour.

HomeFragment2Test already covers other drawer entries. The invite case starts the fragment with start(), opens a drawer item, and checks the intent that gets fired. The rate item, R.id.nav_rate, probably launches a store intent, but it has no test. I am following the same pattern here: start the fragment, cast requireView() to DrawerLayout, and call openDrawerItem with nav_rate. I am not writing a separate harness, so all the drawer tests drive the UI the same way.

The assertion should pin the exact data URI of the next started activity: "market://details?id=" followed by requireContext().packageName. The package name is read at runtime rather than hard-coded, so the test still works if the application ID differs between build variants. I compare dataString and not the action or the component. The URI is what identifies the store page, and the resolving app may differ across devices. No production code changes unless the handler builds a different URI, which I still need to confirm.